The reader code names some parameters and fields for something other than what they hold. The footer flag is called requestRedraw but means "last page of the chapter". setFontSize takes a font size but calls it chapterIndex. FixedPosition.pageIndex actually stores a chapter index. These names mislead anyone who reads or changes the code. The names should say what the values are.

In TextPageView, the doc comment on drawFooter says the boolean is true on the chapter's last page, yet the parameter is named requestRedraw. The ReaderTouchHandler override uses it to show "100%" instead of computing progress. setFontSize's comment says the font size option changed, but its argument is named chapterIndex. It only calls resetCache and repaint, so the argument is unused either way. I'm renaming these to lastPage and fontSize. The behaviour stays the same. I'm keeping the method signatures and not adding new wrappers, because the names were the only problem.

The same confusion runs through FixedPosition. Its pageIndex field is returned by getChapterIndex and is filled from getCurrentChapterIndex. So I'm renaming it to chapterIndex along with the constructor parameter and the class comment. That means every access has to be updated: ChapterTag, BookmarkSaveTask, ChapterSwitchTask, PageLoadDialogTask, ReaderLayoutSource and the presenter. Any remaining users probably still need a look, and a clean compile should catch them. BookmarkSaveTask assigns layout.getPageIndex() to the field; whether that value really is a chapter index needs checking. Tests should show the footer still reads "100%" on a chapter's last page and that bookmarks restore to the same chapter.